The shared base class for gameplay screens is out of step with the rest of the client. It still builds its quit confirmation with ChoicePopup, times things with engine.tasks.TaskScheduler, and draws units and artifacts through scene.model.ModelRenderer and SceneModel. The other screens and popup handlers now use the project's current confirmation popup, tween-based scheduler and cached model batch. Every gameplay screen inherits this class, so it needs to move to those same types. The goal is a client that builds and behaves as it does today: same quit prompt, same per-frame rendering, and frame timers still cleared on hide.

This abstract screen is the base for every gameplay screen. It holds a `unitRenderer` typed as `ModelRenderer` and a `pendingArtifacts` array of `SceneModel`, and `scheduler` and `frameTimer` are both `TaskScheduler`. In the render pass it calls `unitRenderer.begin(camera)`, sets `u_diffuse` to 0, renders the world, draws each pending artifact, and then closes with `shader.end()` followed by `unitRenderer.end()`. On a DARK difficulty it first sets each artifact's alpha through `GroupedModelEffect.setAlpha`. `hide()` calls `frameTimer.clear()` so that pending frame tasks do not fire when the screen comes back. `showQuitPopup()` builds a `ChoicePopup`.

The cause is simple. The surrounding code has standardised on `ConfirmPopup` for confirmations, as the battle log, end-battle, attack and single-player attack code show, and on `TweenManager`, `CachedModelBatch` and `ModelInstance` for timing and model drawing. This class still names the old types. It has to follow, or it stops lining up with `game.getScheduler()`, with `world.render(...)` and with the popup listeners. I'm keeping this to a type swap plus the matching method names rather than reworking the render loop. The loop's structure, the shader uniform order and the DARK alpha tweak all stay as they are. Only the calls that differ between the APIs change.

The method mapping needs care. `begin(camera)` becomes `setCamera(camera)`. It is called at the same point, after `shader.begin()`, so the comment about the diffuse unit being rebound to 0 afterwards still holds in spirit. The closing call becomes `flush()`, and I keep it after `shader.end()`, exactly where `end()` sat now. Whether the batch's flush depends on that shader still being bound is something I should confirm in `CachedModelBatch`. Moving the order would be a behaviour change I don't intend. For the frame timer, `clear()` becomes `killAll()`. I believe tween managers usually mark entries as killed and drop them on the next update rather than right away. That should still meet the comment's promise that nothing fires on return, but it probably deserves a check. `frameTimer` is still created in the constructor as a fresh instance, now a `TweenManager`.

Several assumptions reach outside this class and need a look. `game.getScheduler()` must now return a `TweenManager`, or the assignment to `scheduler` won't compile. `world.render` must accept a `CachedModelBatch` as its third argument. `ModelInstance` must expose a `materials` collection that `GroupedModelEffect.setAlpha` accepts, because the artifact loop reads `effect.materials.get(0)`. Wherever `pendingArtifacts` is filled, probably in initEnvironment as the field comment says, the code has to produce `ModelInstance` objects. Subclasses that touch `unitRenderer`, `scheduler` or `frameTimer` directly will also need updating.

On the popup side, `ConfirmPopup` has to take the same constructor arguments (game, title, skin, style name, info text). It also has to support `setListener` and `show(stage)`, since `ExitDialogListener` is handed the popup. `ExitDialogListener`'s own parameter type probably has to change to `ConfirmPopup` as well. One edge worth noting is an empty `pendingArtifacts` array. The loop simply does nothing, the same as today.

For tests, the main check is that the module compiles against the new types. After that, a gameplay screen should render units, world and artifacts with no change in draw order and should still fade artifacts on DARK. Calling `hide()` should leave no frame-timer entry that runs after the screen is shown again. The quit button should open a confirmation with the QUIT_TITLE and QUIT_INFO strings and route the answer through `ExitDialogListener`.